In SearchListFragment, the parameter of setData is named `id`, but it does not hold an id. It carries an arbitrary payload, usually a Message whose `what` selects the search type and whose `obj` carries the keyword or tag. The misleading name makes the method harder to read and maintain. Rename it so it reflects what it holds, with behavior unchanged.

Right now setData(@Nullable Object id) checks whether the argument is a Message. It then takes `what` as typePos. For position 0 it compares and stores `obj` as keyword. For position 1 it does the same with tag, and re-queries through mPresenter.searchTemplates when rvListView is bound. None of that involves an identifier, so calling the parameter `id` invites the wrong reading. Renaming it to `data` matches the method name and what callers pass. I'm keeping it as a plain rename rather than introducing a typed parameter or a local cast variable. That keeps the change purely cosmetic and leaves the override signature intact.

Every cast `((Message) id)` in the method becomes `((Message) data)`. The behavior stays identical: the instanceof check, the equality short-circuit against keyword and tag, and the null-obj failure swallowed by the outer catch. Callers are unaffected because Java parameter names are not part of the call contract. No test change is needed beyond confirming the existing search flows for keyword and tag still trigger queries as before.